The login tip dialog wires its cancel, confirm and close buttons with anonymous inline click lambdas. Nothing outside the dialog can name or reach those handlers. Each button's click handling should become a named, separately addressable entry point, matching the other tip dialogs. The visible behaviour must not change: every button still only dismisses the dialog and reports no choice.

Right now `initView` gives `negative`, `positive` and `imgClose` three identical `{ dismiss() }` lambdas. These compile to anonymous classes, so there is no stable entry point per button. I want one static handler per button that takes the dialog and the clicked `View`: `onNegativeClick`, `onPositiveClick` and `onCloseClick` in a companion marked `@JvmStatic`. Each button then gets its own small listener object that is handed the dialog. Each handler only calls `dialog.dismiss()`, so behaviour stays the same. The `view` argument is unused but kept so every handler has the same shape. I need `android.view.View` imported. I'm doing the same for `TipDialog`, `IosStyleTipDialog` and other screens so they all follow one pattern.

The listener classes live elsewhere. I still need to check that each one forwards to the right companion function. Here the buttons' `setOnClickListener` calls do line up with the classes' ordinal names (`positive` takes the "Second" one and `imgClose` the "Third"). A slip there would still look correct, because every handler dismisses. A test should click each of the three buttons, confirm the dialog is dismissed afterwards, and confirm no result is delivered.